The JEG (Just Enough Guns) compatibility layer doesn't build against the current Minecraft/NeoForge setup. It still uses the older Forge-era API names, including `ResourceLocation`, the `isClientSide` field and the Forge overlay event. Port it so that guns can still find ammo and reload from the backpack, and so that the JEG HUD detection keeps working, on the new mappings and loader.

The Gun mixin wraps `findAmmoStack` and `findAmmo` with handler signatures that take a `ResourceLocation`. It checks `player.level().isClientSide` as a field before asking `AmmoUpgradeWrapper` for a backpack sync. On the target version the class is `Identifier` and client-side is read through `isClientSide()`. So neither the handlers nor the wrapped target descriptors line up. Because the mixin is `remap = false`, the handler parameter types must exactly match what JEG's `Gun` now declares, or `@WrapMethod` won't apply. A partial rename is not enough. `JEGCompat` must move to `Identifier` together with the mixin, because the mixin passes `id` straight into `JEGCompat.findAmmoStack`. `JEGCompat` also still has odd names like `m_9236_`, `f_46443_` and `ItemStack.f_41583_`, which I'll replace with `level()`, `isClientSide()` and `ItemStack.EMPTY`. The GuiRenderer mixin switches to NeoForge's `RenderGuiLayerEvent.Post`.

Behaviour should stay the same. Inventory ammo is still listed first, backpack stacks are appended after it, and `findAmmo` returns the original context whenever it is non-empty. Tests should check this ordering, for example inventory 2 then backpack 5. They should also check that reloads draw from the backpack, and that the rendering flag is set only while the overlay draws.